Two tests in the RSS news cache test class each repeat the same four steps to stand up a fake feed: make a temporary folder, copy the stub structure.json into it, write a feed.xml built from a list of item ids, and serve the folder. This copy-paste makes the tests harder to read and means any change to how a feed is staged has to be made in several places. I want the staging expressed once, with each test saying only which item ids its feed holds.

Right now changedFeedMarksNewItemsReplacesCopiesAndKeeps35 and nativeBannersAreInsertedEveryFrequencyItems both open with the same block. It calls Files.createTempDirectory("feeds"), copies stubs/data/structure.json into the new folder, writes feed.xml from feed(...) with the ids, then calls serve on the folder. The only difference between the two copies is the id range, 1..34 in one and 1..20 in the other. The first test also keeps the folder so it can later overwrite feed.xml with feed(34, 35, 36) and force a refresh by resetting the last-update time through CacheLongTerm.

I'll put the block in a private helper in the test class. It takes the ids as a vararg, which matches the existing feed(vararg) helper, and returns the Path of the folder. Returning the folder matters because the changed-feed test still writes into it afterwards. The banner test doesn't need the folder, so it can just ignore the return value. Building the folder with also { } keeps the helper to a single expression, and serve still runs after both files exist, so the order stays as it is today.

I'm not introducing a separate "rewrite feed" helper. Only one test rewrites the feed, and it does so with a single writeString call, so that can stay inline. Callers keep passing *(1..n).toList().toIntArray() so the vararg signature stays consistent with feed. The tests' assertions don't change: the 34-item load and the banner-position checks must still pass with exactly the same staged data. That is the proof the helper behaves the same as the inline code it replaces.